The comment above the second TrackEvent registration in AnalyticsAPI says the shared handler passes null "parameters" when the fifth argument is missing. That reads as if all parameters are null. It should say that only the extra parameters are null, so readers don't misread how the 4-argument call behaves.

AnalyticsAPI registers handlerTrackEvent twice under METHOD_TRACK_EVENT, once for 4 arguments and once for 5. The comment explains that one handler serves both. It then says the handler "passes null parameters when the fifth is absent." With four arguments present, calling that "null parameters" is loose wording. It suggests the whole parameter set is null, when what goes missing is only the optional fifth value, probably a bag of extra event parameters. I'll change the wording to "extra parameters" so it names the thing that is null. I'll still check handlerTrackEvent to confirm the fifth argument is really the extras.

This is a comment-only change. Registration and handler behaviour stay the same, so nothing else has to change and no test is needed. A test could still check that the 4-argument call reaches the handler with null extras, but that is out of scope here. The same kind of wording cleanup is going into nearby comments in other files, such as ProximityAlert and DictionaryAPI.